The visitor-access methods in the DAOs have names that do not match what they do. For example, deleting a page's access rows is called "grantAccess", and copying access between sections is called "revokeAccess". Rename them so each name says what the method does, and keep behaviour unchanged, so that callers stop misreading them.

In PageDao, deleting a page calls grantAccess(siteId, pageId). The VisitorSiteAreaDao doc for that method says it deletes every row for dataId from both access tables. When a page is loaded, listAccessibleSites fills the visitor group ids and listGroupAccess fills the visitor ids, which is backwards to anyone reading the names. Copying a section ends with revokeAccess(oldSectionId, newSectionId), but that call copies access. The bodies are correct; only the names are wrong. So I rename rather than rewrite. In the VisitorAccessService interface and VisitorSiteAreaDao, grantAccess becomes deleteAccess. listGroupAccess and listAccessibleSites become listVisitorAccess and listGroupAccess. revokeAccess becomes copyAccess. The parameter names change to dataId and siteId.

Because listGroupAccess keeps existing but now means something else, every caller has to move together. That covers PageDao, SectionDao and SiteDao. SiteDao also uses the table create and drop methods, which get renamed as well. If I miss a caller, it will still compile but swap visitors and groups without any error. Argument order stays as it is: deleteAccess still takes siteId first. A test should load a page, section and site that have distinct visitor and group access rows. It should check that each id list lands in the right field, that deleting a page removes its access rows, and that copying carries them over.